The Compose content lambdas for the theme settings screen, and the sibling settings and card content classes, check their receiver parameters and compare keys through the opaque helpers `m4.k_2.e` and `m4.k_2.a`. Nobody reading the code can tell what those calls do without tracing them. I want these call sites to use the standard, recognizable Kotlin runtime null-check and equality helpers. Behavior must stay exactly the same: same parameter names in the checks, same skip logic, same fallback when no theme option matches.

In `ThemeSettingsContent`, each lambda arm casts its arguments to a scope, a composer and an int of changed flags. It then calls `m4.k_2.e(scope, "$this$item")` or `m4.k_2.e(scope, "$this$StandardCard")` before the usual `(intValue & 17)` skip test. The loop that finds the selected theme uses `m4.k_2.a(((Y3.g_2) next).i, (String) state.getValue())` to match an option's key against the stored value. From the argument shapes and how they are used, these are probably the null-parameter check and the null-tolerant equality check. The names `e` and `a` hide that, which is the whole problem.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm calling the real runtime helpers rather than renaming the `m4.k_2` wrappers or adding a local helper. Anyone who knows Kotlin's generated null checks will recognize them immediately, and no new indirection appears. The parameter-name strings stay as they are, because they end up in the exception message.

Edge cases: the theme lookup has to stay null-tolerant. An unknown or null stored key must still fall through to the System Default label. So the equality call has to treat null on either side without throwing, and I need to confirm `m4.k_2.a` had exactly those semantics before swapping it. The same substitution applies to `HomeSettingsCardContent`, `ActionItemsContent` and both `CardContent` classes, including the `compositeKeyHash` comparisons. After that, `m4.k_2` may have no callers left, which I should check.

A test should pin two things: a null stored theme key still resolves to System Default, and a matching key selects the right option.